In the phone-registration screen, the progress dialog shown during code verification is closed separately in the failure path and in the success path. The dialog should close once the verification result arrives, whatever the outcome, so the screen never gets stuck and the logic is easier to follow.

Right now, inside the Runnable posted with runOnUiThread, both branches of the result check close the dialog. When result is null or empty, the code shows the VEFY_FAILED toast and then dismisses the dialog. Otherwise it dismisses the dialog and then builds a VerificationBean from result. The same try/catch around dialog.dismiss() appears twice. That is duplicated cleanup, and any new branch added later could easily forget it and leave the dialog up.

I'll do one guarded dismiss at the top of run(), before the null/empty check. The dialog belongs to the request, not to the outcome. Closing it first also means the toast and the next step both run with no dialog on screen. I keep the empty catch, because dismiss can throw if the activity is already finishing. A test should check that the dialog is closed for a null result, for an empty string, and for a valid code.